Config and engine-interface classes each look up their coded text (error-registry keys, name prefixes, flag names, log fragments, SQL pieces) through a different helper. UpdateParameter uses an unclear accessor, `I.I_2.I(...)`. Other classes use `EncodedStrings.INSTANCE.decode(...)` or `Strings.StringDecoder.decode(...)`. That makes the code hard to read, easy to get wrong, and means several helpers must be kept in line. I want all of these classes to resolve their coded strings through one shared decoder. Every key should keep resolving to exactly what it does today, so parameter updates, logging and error reporting behave the same.

UpdateParameter.update first rejects a null or blank name. It fetches an ErrorInfo from WorkflowErrorRegistry.getErrorMap() using a coded key and throws a WorkflowException whose message is built from the registered message, a coded separator and a formatted text. It then logs the change. Next it branches on two coded prefixes. One prefix sends the call to applyFlag. The other takes a substring of the name and uses it as a log4j logger name, then sets that logger's level with Level.toLevel. Any other name goes to ParameterRegistry.setParameter. applyFlag compares the value, ignoring case, against one coded string to get isenable. It then matches the name, also ignoring case, against seven coded flag names, each tied to one ConfigSwitch setter except the first, which calls enableDebug or disableDebug. Every one of those strings comes from `I.I_2.I(int)`.

The problem is not the logic but the lookup. The same numeric keys, such as 139 for the message separator, are resolved by three differently named helpers across this package and the engine-interface classes. `I.I_2.I` in particular tells a reader nothing. I want one accessor, `app.strings.StringDecoder.decode(int)`, used the same way everywhere. The other engine-interface classes (WorkItemRMIImpl, ContextConvertHelper, ConnectionRMIImpl) get the same treatment, so the whole set reads alike.

I could wrap the old accessor or add a local alias in each class. That would only add a fourth name for the same thing. A direct static call with an import is the smallest edit. It keeps each call site one-to-one with what it replaces, which makes review a matter of checking that the integer argument did not change. I am keeping every key exactly as it is, including the negative ones. That includes the separate keys used in the logger branch for the startsWith check and for the substring length. This is meant as a pure lookup swap, and no branch should change meaning. Whether `StringDecoder.decode` returns the same text as the old helpers for every key used here still needs a look before I rely on it. That is the one assumption the whole change rests on.

Edge cases stay as they are. A null value still gives isenable false because of the explicit null check. Names that match no flag still change nothing. Level.toLevel still falls back for unknown values. The null/blank guard still runs before anything is logged. None of that logic is touched.

Beyond the import here, the other classes need their old references replaced in the same way. After that I need to search for any remaining uses of `I.I_2`, `EncodedStrings.INSTANCE` and `Strings.StringDecoder`. Whether those old helpers can then be removed depends on other callers, which I still need to check.

A test should pin down behaviour, not the lookup itself. A null name and a blank name should each raise WorkflowException with the registered code. Each flag name with the enabling value, in mixed case, should turn its ConfigSwitch on, and any other value should turn it off. A name with the logger prefix should set that logger's level. Any other name should reach ParameterRegistry. Ideally one test also checks that the shared decoder returns the same string as the old helper for each key used in this class.